The payment detail adapter still calls AppUtils.convertDpToPx to size the left label column. The rest of the app is moving to the new utility and resource names, so this adapter needs to follow or it will stop compiling. The 210 dp and 150 dp column widths must not change.

PaymentListAdapter sets the width of holder.leftSide on every bind. If the label contains "date" in any case, the column gets 210 dp. Otherwise it gets 150 dp. Both paths convert with AppUtils.convertDpToPx and the activity's display metrics. The other files moving at the same time switch to the standard names: R.layout and R.id instead of AppResources, setContext instead of setActivity, getHeaders instead of createHeaders. So I'm assuming the dp helper in AppUtils is now dpToPx. I still need to check that it takes the same arguments, an int dp and DisplayMetrics, and returns pixels the same way.

The fix is just to call dpToPx on both branches. Everything else stays as it is: the case-insensitive match on "date", the two widths, WRAP_CONTENT for height, and resetting the params on every bind because views are recycled. I'd rather call the new name directly than keep a forwarding alias. I should also grep the project for any other convertDpToPx callers. A test should confirm that a "Date"-labelled row and an ordinary row still come out at 210 dp and 150 dp in pixels.